The process-wide Passport component is reached under three different accessor names, depending on the file: getInstance(), get() and getComponent(). Readers can't tell whether these return the same object. Every call site should use one descriptive accessor name, with no change in behaviour.

In this activity, onCreate pulls authByTrackReporter and flagRepository from PassportProcessComponents.getInstance(), and createViewModel takes authorizeByForwardTrackUseCase from the same call. Elsewhere, the same holder is reached through get() and getComponent(). Three aliases for one object make a reader wonder whether they differ. None of them says what comes back. DomikBaseFragment types the result as PassportProcessGlobalComponent, so I'll name the accessor after that type. Keeping old names as forwarding aliases would keep the ambiguity, so I plan to drop them and let the compiler find any call site I miss.

Every caller has to move to the new name, and the callers are Kotlin activities, Compose screens and Java classes such as SocialBrowserActivity and DomikBaseFragment. That means the new accessor must still be callable statically from Java, the way getInstance() is now. Only names change: the accessor, and the onCancel and onCopy arguments that PassportErrorScreen passes to ErrorScreenContent. Each call site should keep reading the same members as before. No new test is needed beyond a clean build and the existing suites still passing.